Several names in the codebase no longer match what they hold. In RidesViewModel the LiveData called `rides` actually carries a list of StationViewData, and the RouteMapper is called `routeFormatter`. Readers get misled. Rename these to match their real contents without changing behaviour.

In RidesViewModel, `loadRides` maps a route through RouteMapper, takes its `stations`, and posts them into a MutableLiveData named `rides`. The element type is StationViewData, so "rides" is wrong. The mapper field is named `routeFormatter` even though its type is RouteMapper. I'll rename the LiveData to `stations` and the field to `routeMapper`. I'll also rename the subscribe lambda parameter so the assignment reads `this.stations.value = stations`. The `checkSaved` branching, the `currentStation?.id` argument and `errorConsumer` all stay as they are.

`stations` is public, so every fragment or activity that observes `rides` has to be updated in the same pass. Those call sites still need a look. The same cleanup covers route/station id parameters in ClientApi, SubscriptionRepository and SubscriptionViewModel, `padding` to `topPanelId` in PanelStack, and the cryptic `ct`/`ht` in ScheduleFormatter. This is a pure rename. A test only needs to confirm that `loadRides` still emits the mapped station list, with and without `checkSaved`.